Changing the timezone in the display settings does not behave as a timezone setting. Its stored value appears to collide with the call-mode setting, so one choice can overwrite or be read as the other. The two settings need to be kept separate.

In Constants, DISPLAY_SETTINGS_TIMEZONE is defined as the string "CALLMODE". The neighbouring keys all equal their own names: "ENERGYSAVING", "FONTSIZE", "LANGUAGE", "ROAMING". So this one is probably a copy-paste slip. Wherever the key is used for saving or reading a setting, a timezone value ends up under a name that reads as call mode. If a call-mode setting somewhere else uses "CALLMODE" as well, the two overwrite each other. The fix is to make the value "TIMEZONE", which matches the naming of the other keys. Renaming the constant, or adding a translation step, would not fix anything.

Changing the key leaves any value already stored under "CALLMODE" in place. After an upgrade, a user's saved timezone probably falls back to its default. I still need to check whether this key is sent to the server or only stored on the device. If the server expects a particular name, "TIMEZONE" has to be what it accepts. A test should set a timezone and a call mode, then confirm each reads back its own value.